Code that needs the user service gets it through a class named `a` with a static method `a`, in `com.telmeno.core.base.services`. The call reads as `a.a(IUserService.class)`, which tells a reader nothing about what it does. The same lookup appears in `CoinManager` and in the debug panel helper. The service lookup entry point should have a descriptive name so these call sites make plain that they are fetching a registered service. Behaviour must not change.

In `CoinManager`, three places fetch `IUserService` via `a.a(IUserService.class)`: `runWhenLoggedIn`, `loginAndWithdraw` and `loginAndWithdrawByType`. The debug panel helper does the same through the fully qualified `com.telmeno.core.base.services.a.a(...)` before calling `getWxUserInfo()`. The name `a` says nothing. I am renaming the class and method to `ServiceLocator.getService`, which describes the lookup at each call site. I considered adding a well-named wrapper that delegates to the old method, but that keeps two entry points and leaves the unclear one in place. Renaming at the source and updating every caller is cleaner.

The call sites keep their current null handling. `runWhenLoggedIn` checks the returned service for null. `loginAndWithdraw`, `loginAndWithdrawByType` and the debug helper call methods on the result directly. That matches today's code, so the rename neither adds nor removes failure modes. Since the rename changes the class's public name, any other reference elsewhere, including fully qualified uses like the one in the debug helper, has to change with it or the build breaks. That probably covers more files than these two. Any keep or proguard rules that mention the old class name also need a look. No test should need new behaviour. A compile of all modules plus the existing login and withdraw flows should confirm that `ServiceLocator.getService(IUserService.class)` returns the same instance the old call did.